In the coupon list adapter, the helper that supplies each row's background bitmap has a name about "code alert bridge" images, and its parameter is called a badge type. In fact it always loads the coupon list background and uses the argument only as a cache key. Readers are misled about what it returns. The names should say what the helper really does, and behaviour should stay exactly the same.

Right now getView calls getImageByCodeAlertBridge(1001) for every row and wraps the result in a BitmapDrawable for couponItem. The helper checks mImageCache with containsKey. On a miss it decodes com/igaworks/adpopcorn/res/coupon_list_bg.png through the class loader and stores the result under that key. The int is never switched on or read in any other way. It only selects the cache slot, so "badgeType" is wrong, and the method name tells nothing about the image it returns. I will rename the method to getCouponBackground and the parameter to cacheKey. I will update the single call site in getView and the three uses inside the method. The method is private, so no callers outside this class are affected. I could drop the parameter and hard-code 1001 inside the method, but keeping it matches how the cache is keyed and keeps this a pure rename.

Nothing about the logic changes. The existing comment still holds: a failed decode stores null, and later calls return that null without retrying. I am not touching that here. No new behaviour needs testing. A useful check is that repeated getView calls reuse the same cached bitmap under key 1001, and that the row background is still set after the rename.